The rules test suite carries a private helper called `lines` that only copies its arguments into an ArrayList. It exists solely to build expected values for the text-wrapping assertions. The standard library already does this, so the helper is clutter. Remove it and have the wrap tests express their expected lines directly, with the same assertions and the same coverage.

In `textWrapperBreaksAtSpacesNewlinesAndTheClip`, the expected results come from a private static `lines(String...)`. It creates an ArrayList and adds each argument in order. The three assertions compare that list against `wrap(...)`. The first checks a width of "one two" breaking at a space. The second checks an explicit newline. The third checks a height of one font line clipping "four". The only thing the helper contributes is list equality, so I can use `Arrays.asList`. That needs a `java.util.Arrays` import. `List.equals` compares elements in order whatever the implementation, so the fixed-size list from `asList` compares the same way against whatever `wrap` returns. The assertions therefore mean exactly what they did.

I could write a different shared helper in `PhoneTest`, but that would just move the clutter somewhere else. I'll keep `ArrayList` and `List` imported, because other code in the file probably still uses them, and I need to check that before dropping either import. The test should still pin down the same three wrapping behaviours with unchanged widths and heights. Separately, the `play()` doc comment in `PhoneTest` is inaccurate, so I'm correcting it to describe opening Play and starting the game from its start screen with 5.